When a table's rows, columns, spans or cells are edited from outside the table class itself, for example through its column list, the table is not told that its layout is out of date. It can then render stale sizes or a stale cell grid. Such edits should reliably cause the table to recompute its layout before it is next drawn.

The table keeps its own dirty flags, `cellsChanged`, `heightsChanged`, `widthsChanged` and `spansChanged`, plus a `gridStale` marker on its `layout` object. The objects that actually change the structure, such as the `ColumnList` returned by `getColumns()` and probably the row and cell classes, need a way to set these flags. I am adding package-private setters so that same-package collaborators can mark the table dirty. This keeps the fields from becoming part of the public surface and avoids a notification or listener scheme. Callers in the other changed files still need to be checked so that each mutation path calls the matching setter.

The grid is a special case. The table has no grid field of its own to assign. Callers only ever need to discard the grid, so `setCellGrid` treats null as "drop it" and marks `layout.gridStale`. A non-null argument does nothing, though I document only the null case. Tests should check that changing column widths, row heights or spans, and then laying out, gives updated geometry. They should also check that a dropped grid is rebuilt before the next layout.